The callback handler that picks its behaviour by caseId still carries branches that have nothing to do with the TV remote. They launch credential sign-in hidden activities, tear down session registries, set navigation options and forward to LiveData transformations. These branches tie the class to credential, Play Services identity and lifecycle libraries, and the fallback casts any unknown payload to a MediatorLiveData. I want this handler to cover only the remote's own callbacks: pin entry, key actions and the like. Any id it does not handle should do nothing and return Unit instead of failing on a cast.

Today `invoke` switches on `caseId` and casts `payload`, `context` and the argument differently per branch. Cases 0, 1 and 2 build an Intent for `HiddenActivity` or `IdentityCredentialApiHiddenActivity`, unless the `CancellationSignal` is already cancelled. Case 1 round-trips the `ResultReceiver` through a Parcel before putting it in the intent. Cases 0 and 2 report a failed `startActivity` through the controller's executor with an `IndexedRunnable`. Case 7 cancels a connection scope, clears `registry.sessions` and completes a pending signal taken with `getAndSet(null)`. Cases 9 and 10 zero the animations, work out `popUpToId`, and navigate then either reuse the entry or build a new one, returning `result`, which can be null. Cases 12, 13 and the default hand the payload to `Transformations` as a `MediatorLiveData`. The remote-specific branches sit among these: case 3 and case 11 with the pin listeners, and case 8 with `MainActivity`.

The problem is that this one class mixes library plumbing with app logic. That plumbing drags in imports of `PendingIntent`, `Parcel`, `ResultReceiver`, `CancellationSignal`, the credentials hidden activities, `BeginSignInResult`, `PendingGetCredentialHandle`, `MediatorLiveData`, `Transformations`, `ConcurrentHashMap`, `AtomicReference` and `Iterator`. The default branch is also risky. Any caseId that is not matched gets its payload cast to `MediatorLiveData`, so a stray id fails with a ClassCastException instead of quietly doing nothing.

My plan is to delete cases 0, 1, 2, 7, 9, 10, 12 and 13 and make the default return `unit2`. That matches how every remaining branch ends. I am not moving the deleted branches into separate handler classes, because I want them gone from this handler rather than relocated. I am also not making the default throw: the other branches all return Unit, and a no-op keeps unknown ids harmless. Once case 10 is gone, the local `result` of type `ComponentArgs` has no use and should go. The imports that only those branches used should go too. `Context`, `Bundle`, `Fragment`, `FragmentActivity`, `BottomSheetDialogFragment`, `FirebaseAnalytics` and `MainActivity` stay, since the surviving cases presumably still use them.

The main edge case is any place that still constructs this handler with one of the removed ids. Such a caller would now get Unit back instead of an activity launch, a cleared registry, a navigation entry or a LiveData result. A caller of case 10 that expects a `ComponentArgs` or null would get Unit and probably fail on its own cast. I still need to search the project for constructions with ids 0, 1, 2, 7, 9, 10, 12 and 13, and for any default-routed id, and confirm none remain. If I find any, those callers need their own handling or have to be removed as well. Case 7 is the subtle one, because it released a waiter. If a session shutdown path still relies on it, that waiter would now hang.

Outside this method, the types only these branches referenced may become unused. That includes `GetCredentialController`, `BeginSignInController`, `SignInIntentController`, `HiddenActivityIntents`, `CancellationChecks`, `SessionRegistry`, `RouteHost`, `RouteNavigator`, `LiveDataMapper` and `LiveDataSwitcher`. Whether they can go depends on other references, which I will check rather than assume. The Javadoc on the class may also mention the removed cases and could need updating.

A test should pin down that cases 3, 8 and 11 behave exactly as before for the same payload, context and argument. It should also check that an unmatched caseId, including one of the old ids such as 12, returns `Unit.INSTANCE` without casting or touching the payload or context. That last check guards against a ClassCastException coming back through the default branch.